Several screens keep the favorites singleton, PredictionFavoriteManager, in a field called favoriteData. The name suggests a plain snapshot of stored favorites rather than the shared object that loads, adds, removes and saves them. That makes it easy to misread code that mutates favorites through the field, or code that relies on setContext being called first. Please give the field a name that matches what it holds, consistently on every screen that uses it: the favorites activity, the favourite and map fragments, vehicle tracking and bus stop info. Behaviour must stay exactly as it is.

In this activity, the favorites screen keeps a private field favoriteData of type PredictionFavoriteManager. In setup it is assigned from PredictionFavoriteManager.getInstance(), given a context through setContext(getInstance()), and then asked to loadFavoriteList. After that, every favorites operation on the screen goes through it. The error handler reads getLocalFavoriteList to mark rows offline. The polling result handler copies favorite flags from getLocalFavoriteList and fills gaps from getFavPredictions. setFavoriteTimer uses the size of the local list to decide whether to poll. The favorite-click path calls remove, add and saveFavorite, and both the delete path and the permission-restore path reload or re-read the list.

The trouble is only the name. "Data" reads like a value object or a cached copy, yet the field holds the shared manager that persists changes. Someone reading favoriteData.remove(key) followed by favoriteData.add(key, prediction) could reasonably think a local structure is being edited. The comment above setContext, which says the singleton needs a context before loadFavoriteList, makes more sense when the field's name says it is the manager. The same field name appears with the same type in FavouriteFragment, MapFragment, VehicleTrackingActivity and BusStopInfoActivity, so the confusion repeats across the app.

I'll rename the field to favoriteManager everywhere, so it matches its type. One alternative is to drop the field and call PredictionFavoriteManager.getInstance() at each use site. I'd rather not: the setup order matters, with setContext before loadFavoriteList, and FavouriteFragment re-fetches the instance and resets the context inside its callbacks. Changing how the instance is obtained would turn a naming fix into a behaviour change. Renaming the class instead would touch far more code, and PredictionFavoriteManager already describes the object well. The field is the misleading part.

This is purely mechanical, so the main risk is a missed reference. In this file every use sits inside the class, including the loop bodies that read the list, the null-or-empty check on getFavPredictions, and the timer guard. In MapFragment and FavouriteFragment the field is package-private, not private, so I still need to check whether any other class in the same package reaches into it by name. Log tags and messages, such as "favorite_Size" and "afterInit: ", stay as they are. They are strings, not identifiers, and changing them would only disrupt anyone filtering logs. I'm also not changing the order of calls, the null checks, or the setContext calls in FavouriteFragment's callbacks, including the repeated ones.

Beyond the files above, other places in the project probably use the same field name, so I'll search for favoriteData across the codebase and rename each one that holds a PredictionFavoriteManager. Any other kind of variable that happens to share the name stays as it is. Comments that mention the field by name need the same update.

For verification, the project has to compile with no remaining references to the old name, and behaviour has to match what it was before. On the favorites screen, toggling a favorite should still remove it or re-add it with the right flags. Removing the last favorite should still show the "no prediction" text and cancel the timers. Polling should start only when the local favorite list is non-empty. On the map, vehicle tracking and bus stop screens, toggling a favorite should still persist. Any existing test that goes through PredictionFavoriteManager should pass unchanged, since no API or logic moves.